The sidebar's language and currency switcher sections are built against the locale settings API through accessor names that no longer match it: the "enable" flags and the lists of available languages and currencies. The currency switch screen has the same mismatch. The code needs to line up with the settings API again so the sidebar and the currency screen build and keep showing only the languages and currencies configured as available. Tests also need to reach the sidebar's view and item list.

Right now, while the sidebar presenter builds its items, it creates a LanguageSettings and reads four members from it. `isSwitchLangEnable2` gates the language section, `availableLanguages` filters `AppConfig.languages`, `switchCurrencyEnable` gates the currency section, and `availableCurrencies` filters `AppConfig.getCurrencies()`. The settings API uses different names now: `isSwitchLangEnable`, `availableLangs`, `isSwitchCurrencyEnable` and `availableCurrency`. So these references have to move over. I keep the filtering loops exactly as they are. A LinkedHashMap still keeps AppConfig's order, and only codes present in the available list get through. That means the sidebar behaves as before once it compiles.

I could add alias getters on the settings class so the old names keep working. That would leave two names for each value, and SwitchCurrencyFragment already needs the same fix. So I'm renaming at the call sites. The fragment moves to `availableCurrency` and to `switchCurrency` in place of `getSwitchCurrency2()`, passes `requireContext()` when building the close drawable, and imports SnackbarActionListener from its new package. Other callers of the old names probably exist and still need a search.

I'm also making `sidebarView` and `sidebarItems` public so a test can check the context the presenter was built with and the list of items it produced. A test should set up the settings with each enable flag on and off and with a subset of codes available. It should then assert that the language and currency entries appear only when enabled and contain just the available codes in AppConfig order.